Across the app, code uses bare magic numbers and strings where the Android and HTTP libraries already define named constants. Examples are raw color literals for transparency, a literal 200 HTTP status, SDK level 14, and the "gps" and "network" provider strings. Readers have to decode what each value means. The values should be expressed through the framework's own named constants so their intent is obvious, with behavior unchanged.

In TermineSuchergebnisCustomAdapter, getView sets two WebView backgrounds with setBackgroundColor(0x00000000). One is the "no results" hint and the other is the per-row webview. A comment on the row webview notes that the background should be transparent so the row shows through. The value is correct, but it is an opaque hex literal. android.graphics.Color.TRANSPARENT is the same zero value, so swapping it in needs only the Color import and changes nothing at runtime.

I'm treating this as one cleanup across the codebase, not a one-off. The setCacheColorHint(0) calls in SuchergebnisActivity, TermineSuchergebnisActivity and OrtSuchergebnisActivity become Color.TRANSPARENT as well. The status check in MyDRKUtils uses HttpStatus.SC_OK. CalenderHelper compares against VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. AngeboteActivity uses the LocationManager provider constants. Every replacement keeps the same value, so there is nothing new to test. Existing screens should still render transparent list and WebView backgrounds. A quick look that rows and the empty-result hint still show the list background is enough.